When I delete a draft from its open thread and confirm the delete dialog, but my session has expired in the meantime, the server refuses the deletion and answers with an error body. The draft is not deleted on the server, so it must not vanish from the thread on screen either, or the app tells me something false about my mail. I want this case covered by an automated test: after the refused deletion, once the session-expiry handling has run its course, the draft is still listed in its thread.

The delete flow for a draft goes like this. The mail list opens, and the draft box is chosen through the toolbar popup's draft entry. The draft row opens its thread in the details view pager. The thread's expanded delete button raises an AlertDialog, and its positive button sends a DELETE to the project's drafts endpoint. The happy path probably has coverage already. The path where the server answers that DELETE with an error body because the access token has expired probably does not. If the client treated any answer as success, it would drop the draft from the MailThreadsAdapter even though the server still holds it. I want a test that pins the right outcome, and since no other code changes with it, it records behaviour the app should already have.

The timing is the tricky part. I expire the tokens only after the dialog is showing, so the thread loads normally first and only the deletion meets the expired session. I count DELETEs served before clicking Delete. Then I wait until that count grows and SessionHelper.sessionExpired is set. That proves the request went out and the refusal was recognised as a session expiry. The answer itself is read only after the expiry is told to the user, which can take up to 1.2 s. So asserting right away would prove nothing, because the draft would still be there simply because nothing had happened yet. Instead I idle the main looper in 50 ms steps sixty times, about three seconds, and only then look at the adapter.

The assertion checks that the thread adapter's mails still include one whose mail detail has id 8005. I check the id rather than the subject text, because the subject also shows in the thread header and would not prove the draft entry survived. I skip mails with a null detail.

SessionHelper.sessionExpired is static, so it leaks into later tests. I reset it in a finally block so a failure here cannot spread to other tests. I hold the thread RecyclerView in a one-element array so the lambda passed to waitFor can hand it back to the assertion.